When the user leaves the scheduled recordings screen and comes back without the fragment itself being destroyed, its observers keep firing into a torn-down view and pile up with each return. That causes duplicate updates and possible crashes. Observers should live only as long as the fragment's view.

Right now ScheduledFragment observes viewModel.scheduledItems and viewModel.loadError using the fragment itself as the LifecycleOwner. The view model is scoped to requireParentFragment(), so it outlives this fragment's view. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack or in a pager. Each time the view is rebuilt, the setup probably runs again and registers a new ScheduledDataUpdateObserver and ScheduledFragmentRefreshObserver. The old observers stay active because the fragment's lifecycle never reached DESTROYED, and they keep touching view references that are gone.

The fix is to pass viewLifecycleOwner instead of the fragment. The observers are then removed when the view is destroyed. Reading viewLifecycleOwner throws if no view exists yet, so I still need to check that this block runs at onViewCreated or later, not in onCreate. A test should recreate the view and assert that each observer reacts exactly once per emission.